In the login fragment's image-loading handler, the local variable holding the message code is called `i`, which reads like a loop counter. It should have a name that says it carries the message's `what` code, so the dispatch to the logo, account-login and visitor-login images is easier to follow.

The anonymous `Handler` in `FirstLoginFragment` copies `msg.what` into a local named `i`. It then branches on 0, 1 and 2 to set the decoded `Bitmap` from `msg.obj` on `logoIv`, `accountLoginIv` or `visitorLoginIv`. The name `i` tells a reader nothing and suggests an index. I want to rename it to `what`, matching the `Message` field it mirrors, so each comparison reads as a check of the message code.

This is a rename only. The branch values, their order, the casts and the fact that any other code is ignored all stay the same. I considered a switch on `msg.what` or named constants for the codes. I am leaving those out because the senders probably use the same bare numbers, and changing them would reach beyond this handler. No other file depends on a local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged; any existing checks that codes 0, 1 and 2 update the matching image should still pass.